Every keyboard binding the tree UI installs, including arrow navigation, paging, home/end, the expand and collapse keys, F2 editing, space selection and Ctrl-scrolling, passes its activation condition to registerKeyboardAction as a bare 0. A reader has to know the library's internal numbering to tell when these bindings fire. This is fragile, and it does not match the named conditions that PComponent exposes. The calls should state the focus condition explicitly by name, with the tree's key behaviour unchanged. The aim is readable, maintainable bindings that stay consistent with the other UI delegates.

In installKeyboardActions, the tree registers a long run of keyboard actions on the PComponent. There are Traverse actions for left, right and enter, including the shift/ctrl variants. There are Roll actions for up, down and page keys, MaxScroll for home and end, Scroll for Ctrl+Left and Ctrl+Right, StartEditing on F2, SelectNode on space, and Expand, Collapse and CollapseRootChilds on the keypad operators. Every one of them passes the literal 0 as its condition. The number says nothing about when the binding is active, and it ties this code to one encoding of the conditions.

PComponent defines named constants for these conditions, WHEN_FOCUSED and WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. Elsewhere, the literal 1 appears where ancestor-of-focused behaviour is intended, for example on the tree table's Escape cancel and on the tabbed pane's Ctrl+PageUp/PageDown. So 0 here probably corresponds to WHEN_FOCUSED. That fits the intent: tree navigation keys should act only while the tree itself has focus. Otherwise they would steal arrows from an editor component embedded in the tree.

I am replacing each 0 with PComponent.WHEN_FOCUSED, not with some other condition, because this is meant to keep behaviour as it is, not change it. I am also not introducing a local alias or helper to shorten the calls. The fully qualified constant matches how the sibling delegates will read. ComboBoxItemSelectableImpl extends PList, so there the bare WHEN_FOCUSED is enough. Changing the condition per binding, for example making Ctrl+arrow scrolling active when an ancestor has focus, would be a behavioural decision that belongs in a separate change.

One oddity I am leaving as it is: the two Scroll bindings for Ctrl+Left and Ctrl+Right are registered twice in this method, once near the top and once near the end. The second registration probably just replaces the first for the same keystroke. Deduplicating is out of scope, but both copies get the named constant so they stay identical. The multi-line calls that pass 0 on a continuation line also need care so that none is missed. Every argument in the method must end up named.

The same replacement is needed in the other delegates that register with numeric conditions: the tree table, slider, tabbed pane, combo box, its item-selectable list and the list UI. Each 0 becomes WHEN_FOCUSED and each 1 becomes WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The tree table overrides installKeyboardActions with its own set and its Escape binding uses 1, so it has to be converted too for the two classes to stay consistent. I should also check that the constants' values really are 0 and 1 in PComponent. If they differ, this is a behaviour change and needs a closer look.

A test should pin the behaviour, not the spelling. With the tree focused, Down, Right and the other navigation keys should move the lead selection, expand nodes and start editing on F2. With focus on a different component inside the same window, those keystrokes should not reach the tree's actions. For the tree table, Escape should still cancel editing while the focus is in the cell editor, which is a descendant of the table.